The app's dependency graph provides nothing today. Screens with @Inject fields, such as the magazine profile, sign-in and sign-up forms and the issue lists, cannot get their collaborators from it. The graph should fill in those screens' injected members and also hand out the account session and the magazine profile logic. Otherwise those screens cannot work.

Right now AppComponent is a bare @Singleton @Component with only a factory that binds the Application. It has no modules and no accessors, so the rest of the app can get nothing from it. Activities like MagazineProfileActivity declare @Inject lateinit fields and have no way to be filled. I don't want one inject(X) method per screen on the component. Instead, a multibound map keyed by class lets BaseActivity and BaseBindingFragment look up their own javaClass and call injectMembers before onCreate or on attach. This means adding a module with one @ClassKey entry per screen, and installing that module alongside a backend module that probably binds AccountStore and the interactor's dependencies.

I also expose accountStore and magazineProfileInteractor directly, for code that reads the session or the profile logic without being injected. A screen missing from the map just skips injection and would crash on its lateinit field. A test should check that every screen with @Inject members has an entry and that those members are set once the screen is created.